ExtInfoCommon's companion hands decoding to a private implementation, but that implementation does not exist yet, so the message cannot be read from the wire or merged with another instance. I want ExtInfoCommon to decode correctly: proto3 defaults for any absent field, the enum falling back to its value-0 entry, and unknown fields kept. Merging should combine unknown fields, like the sibling dynamic gateway messages do.

The companion's decodeWith delegates to decodeWithImpl, and there is probably a matching merge hook for protoMergeImpl. Neither private function is defined in this file yet, so decoding and merging ExtInfoCommon cannot work. I'll follow the pattern used by UnfollowUserItem and UpListItem. Each of the ten fields starts at its proto3 default: empty strings, 0 for poiType, 0L for id, false for isActivity, and DynExtendType.fromValue(0) for type rather than null. Then u.readMessage fills them by field number and returns the unknown fields. Each cast has to match what the decoder yields for that field: Int for poiType (4), Long for id (9), the enum for type (5). A wrong cast throws ClassCastException, as the UnfollowUserItem comment about pos warns.

ExtInfoCommon has no nested message or repeated fields, so merge needs nothing pairwise. Copying plus and concatenating unknownFields is enough, and a non-ExtInfoCommon plus returns this. The constructor takes eleven positional arguments with several adjacent Strings, so the order needs care. A test should round-trip every field, check that an empty message gives all defaults with type equal to fromValue(0), and check that unknown fields survive a merge.